Submitting a recipe personalisation sends a request whose fields do not match what the personalisation request model now expects. The season, country, selected option and extra text end up under the wrong names, and the question id is filled where a language is expected. The request should carry the item id, the query type, the season, the location, the ingredients and the language. The country/season validation messages and their order should stay unchanged.

Right now SubmitPersonalisation.invoke reads its state through small helpers such as getCountry, getSeason, getSelectedOption and getText, and it writes errors through setError. It then builds SubmitPersonalisationRequest with itemID, answer, blogTitle, country, otherAns and quesId. That request model has moved to itemId, queryType, season, location, ingredients and language, and TranslationRequestHandler is switching to the same names. I map the selected option to queryType, the season to season, the country to location, the free text to ingredients, and an empty language where quesId was "". The helper wrappers add nothing over a MutableState, and the picker and OptionSelected classes are dropping them too. So I read and write .value directly rather than keep or rename the helpers.

The order in the when stays as it is: country is checked first, then season, then a null recipe, and the error strings are unchanged. A test should check that the request is built with each value in the right field and that language is empty. It should also check that missing country and missing season still produce the existing errors in that order.